The API model classes still annotate their JSON keys with JsonKey from the unclear `unnamed` package. The project is standardizing on Gson. These models, starting with DeliveryTimeRangeApiModel, should declare their key names in a form Gson honours, so the existing snake_case and renamed keys keep mapping correctly.

DeliveryTimeRangeApiModel maps eight JSON keys through JsonKey annotations placed on the backing fields. "range" goes to deliveryRange, and suffix, label, format, upper, median, lower and date keep their own names. Gson only reads its own SerializedName. If a Gson-based parser deserializes these models, it falls back to the Kotlin property names. That breaks deliveryRange, which would no longer pick up "range". I am swapping the import and the annotation to SerializedName and keeping every key string and the field use-site target exactly as they are. Field targeting matters because Gson reflects on fields, not on constructor parameters.

The same swap has to happen wherever JsonKey appears. That includes plain @JsonKey usages and value = forms such as CheckoutPspBank, where the parameter maps over directly. Nullability and types stay as they are. I still need to check whether any code or build configuration depends on the old annotation package. A test should deserialize a sample payload and confirm that "range" lands in deliveryRange and that absent optional keys come back as null.